When the ad SDK's cache manager writes a stream that is shorter than its read buffer into the disk cache, the entry does not come out whole, so small images or files cache wrong. Such a stream should be written and committed with exactly its bytes, and the write should report success.

CacheManager.writeStream copies an input stream into a DiskLruCache entry under the hashed key and returns whether it worked. Existing tests only cover the image path through readBytes and getCacheFile, never a direct write of a tiny stream. I suspect the copy loop mishandles a short read. It might treat a read that fills less than the buffer as failure or end of data before writing it, or it might write the whole buffer instead of only the count read. Either way, the committed length would not match the input. I still need to read writeStream to confirm which it is. The fix belongs there: write only the bytes each read returns, loop until read reports end of stream, then commit.

A test should open a fresh DiskLruCache in a temp directory with one value per entry. It should write a three-byte stream under "k" and assert two things: writeStream returns true, and the entry at hashKey("k") has length 3. An empty stream and a stream that is an exact multiple of the buffer are the edge cases to keep in mind.